LivePresenter wires its Rx callbacks and a music-stop callback to small helper classes and objects named LivePresenterSubmit1, LivePresenterSubmit2, LivePresenterStatistic1, LivePresenterUnbindQueueFromAMQPServer11/12, LivePresenterUploadWatchLong21 and LivePresenterStopPlayingMusic11. These numbered names say nothing about what each helper does, so readers have to open every one to learn whether it logs, prints, or touches the responder view. The helpers should carry names that describe their behaviour, with no change in what they do.

Right now the answer upload in LivePresenter runs `func` on every notification through LivePresenterSubmit1 and routes errors to LivePresenterSubmit2. That second helper prints the stack trace and calls `answerFail()` on the responder view. The statistic request's onError is LivePresenterStatistic1, which only prints the stack trace. Unbinding the AMQP queue uses LivePresenterUnbindQueueFromAMQPServer11 and 12, which log the error and the success through Timber. The watch-long upload's error goes to LivePresenterUploadWatchLong21. `stopPlaying` gets LivePresenterStopPlayingMusic11, which ignores its Boolean and logs one line. All of these names come from the caller method plus a counter, so the call sites read as opaque tokens.

I'm renaming each helper after what it does: SubmitNotificationRunner, SubmitErrorHandler, StatisticErrorPrinter, UnbindQueueErrorLogger, UnbindQueueSuccessLogger, UploadWatchLongErrorLogger and StopPlayingMusicLogger. I could inline them as lambdas at the call sites instead. Keeping them as named types keeps this a pure rename and leaves each helper's KDoc where it is. Every declaration stays `internal` with the same function type, so all the `subscribeBy` and `doOnEach` slots still accept them.

Each helper file is renamed along with its type, and the references in LivePresenter must move in the same step or the build breaks. Any other references to the old names across the project still need a search. There is no behavioural edge case, since the bodies don't change. SubmitNotificationRunner still has an unused type parameter `T` and a Consumer fixed to ExamUploadResult, and I'm leaving that alone. A compile is the main check. A test could confirm that a submit error still calls `answerFail()` and that `func` runs once per notification.